After posting a comment on a school article, the comment badge goes up by one. Posting a second comment without reloading the page shows the same number again instead of going up by one more. Each successful comment should raise the count shown by one, so the badge stays accurate across several comments in a row.

When the detail loads, ping_num is stored as a string from the response and shown on the badge bound to iv_ping_num. The submit handler's success branch runs when ret equals "200". There the badge is rebuilt with Integer.parseInt(ping_num)+1, but ping_num itself is never written back. Every later success recomputes from the same original value, so the badge sticks at the loaded count plus one. The comment on ping_num also describes this "show the count plus one" behaviour.

The fix is to increment ping_num in the success branch, storing it back as a string, and bind the badge from that stored value. The alternative is reading the current number off the badge view, which would tie the logic to the view layout, so I keep the field as the source of truth. I need to check that setBadgeCount accepts a string. The field comment should then say submit adds one after each comment. A test should read the badge text, post two comments, and assert the count rose by exactly two.